Two scene-loading methods in DataBaseManager use a local map of every remote that appears in any scene, and its name is misspelled as "Conrollers". The typo also shows up in a timing log line ("allUsedConrollers.size="). That makes the code harder to search, looks careless in review, and means anyone grepping the logs for "Controllers" will miss the line. Please correct the spelling everywhere it appears in both methods and in the log text. Loading behaviour must not change: which remotes each scene gets, their keys, machines, authors and styles should all stay the same.

The first method, probably getAllScenes judging by its log text and the later comment that points back to it, pulls the scenes and then a map of every used remote, keyed by remote id, from remoteDatabase.getAllUsedRemotes(). It logs that map's size with a cumulative timing and walks it once to attach model, machine, author, keys and per-key data. It then loops over each scene's controller ids, looks each remote up in the map, clones it, copies the keys from the map entry and applies the style found under the scene id joined with the controller id. The second method, near the bottom of the class, does the same on a smaller scale: it attaches machine and author inside the per-scene loop before cloning. Both methods name the map allUsedConrollers.

The problem is only the name. The variable is local to each method, so nothing outside the two method bodies can refer to it. The one place the misspelling leaks out is the Logger.e call, which writes the literal "allUsedConrollers.size=" into the log. That string is also what someone would search for, so it should be fixed along with the identifier.

I am renaming rather than adding a new variable or a helper that returns a better-named map. Two names for one object would only add noise, and pulling the duplicated loading logic into a shared helper is a much bigger change than a typo fix calls for. The two methods differ in small ways: the first fills in keys and infrared data in a separate pass, while the second sets machine and author on the shared instance before cloning. Merging them would risk changing results. So I keep both method bodies as they are and only change the spelling, using the same name in both so they read alike.

Every use has to change together, or the code will not compile. In the first method that means the declaration, the log string, the entrySet() iterator, the lookup by ctr_id, and the second lookup that feeds getKeys() into setKeys on the clone. The second method has the same set minus the log line. Other names nearby, such as iter_controller, current_controllers and all_scene_controllers, are already spelled correctly and I leave them alone. I should still search the whole project for "Conroller" in case the same typo exists elsewhere, though any such occurrence would be separate from these locals.

The one visible effect of the change is in the log. The message will now read "allUsedControllers.size=" followed by the count and the elapsed milliseconds. If any tooling or saved log filter matches the old spelling, it needs updating, so that is worth checking. The rest of the message, including "用时：" and the fact that the time is measured from t1, stays exactly the same.

Since this is a pure rename, compiling proves most of it. A useful check is a test that loads scenes from a fixture database through both methods and confirms that each scene gets the same remotes with the same keys, machine, author and style values as before. If log capture is available, a test could also assert that the size line uses the corrected spelling and reports the number of used remotes.